The import-template help screen always fetches its text from one fixed file host. That makes it impossible to run the app against a local or test server. The help text should follow the same JVM system property that already redirects the app's other server addresses, falling back to the current host when the property is unset.

Right now `helpUrl` in ExcelHelpActivity is a hard-coded absolute string. It points at the file host and ends in the `/pid803/` help-text path. The other server addresses in the app read their base from the `pigmoney.host` system property: the template screen, the OSS endpoint and the agreement pages. This screen is the one left fetching from production regardless. The fix is to build the base from `System.getProperty("pigmoney.host", …)`, with the existing host as the default, and keep the encoded path suffix unchanged. `Config.HOST` uses the same property, but its default is the API server rather than the file host. Reusing it would therefore change the default address, so I keep a per-field default here.

One edge case matters. The property value is joined directly to `/pid803/…`. A host set with a trailing slash would produce a double slash, so the property should be a bare scheme plus authority. A test should pin two things. With the property unset, the URL must equal the old string exactly. With it set, the same path must sit on the given host.